The mine tab shows the user's balance, the withdraw, invite and sign-in entries, and the participation records, but it never shows the invite reward tiers. Users cannot see which tiers they have reached, and the claim button in the tier rows does nothing. The tab should list the tiers from the server and let users claim a claimable one. After a claim, the balance and that tier's state (已领取) should update. After a withdrawal, the tab should also show the lower balance without the user leaving and reopening it.

Right now `MineFragment` builds a `RewardAdapter` over `mRewardData` for the participation list. `getUserInfoData` posts `GET_USER_MESSAGE`, saves the user with `SpConfig.saveUserInfo2` and then calls `getRewardData`, which clears the records and refills them. Nothing on this tab touches invite tiers. `InviteAdapter` already renders `InviteTixian` rows, where `getGold` is 1 for claimed, 2 for claimable and 3 for not reached. But no one feeds it data here, and its claim click handler is empty. So the feature is half there: the row view exists, but the loading, the claim request and the refresh afterwards do not.

For loading, I'll give the fragment a second list, `mInviteData`, and an `InviteAdapter` bound to a `ListView` with id `lv_invite`. I still need to check that the mine layout has that list, or add it. The load goes right after `getRewardData` in the user-info success path. That means every reload of the user also reloads the tiers, and the tiers never show against stale user data. Reshowing the tab and a `MineRefreshInfo` event both go through `getUserInfoData`, as far as I can tell. If so, chaining here gives the claim flow its refresh for free. The endpoint becomes `GET_INVITE_REWARD` in `WebSite`.

The records use a `RewardInfo` wrapper entity with a `getData()` list. For the tiers, I'd rather not add another wrapper class only to carry `data`. Instead I'll read `data` with `JsonParser` and let Gson map it to `InviteTixian[]`, then copy that into the list with `Arrays.asList`. I clear the list before `addAll` so a reload replaces the rows instead of appending duplicates. That matters because the tab reloads on every reshow. On `onException` and `onError` I leave the list as it was, which matches how the records behave.

Claiming needs a way to name the tier, so `InviteTixian` gains an `id` with a getter, and the entity's comment says `RECEIVE_INVITE_REWARD` takes it. In `InviteAdapter`, the click opens a `DialogUtil` and posts `RECEIVE_INVITE_REWARD` with `id` added to `OkGoUtil.getMap()`. The dialog is dismissed on every outcome, success or failure. On success the adapter posts `MineRefreshInfo` on EventBus rather than reaching back into the fragment. The adapter stays ignorant of its host, and the fragment's existing reload handles both the balance and the row's new 已领取 state. Having the adapter mutate its own row locally would leave the balance wrong and could drift from what the server actually granted.

The same gap exists after a withdrawal. `CashWithdrawalActivity` shows its toast and finishes, but the mine tab keeps the old balance in view and in the saved user. Posting `MineRefreshInfo` there before `finish()` makes the tab reload the user, so the shown and saved balance both drop. The fragment's class comment and the comment on `getUserInfoData` should mention the tiers too.

A test should open the mine tab from `MainActivity` against a fake backend. It should check three things. First, each tier row binds with the right state for `getGold` 1, 2 and 3. Second, tapping claim on a claimable row sends that tier's `id`. Third, afterwards the balance and the row reflect the claim without any navigation. Reshowing the tab must not duplicate tier rows. A withdrawal followed by finishing the activity should leave the tab showing the reduced balance. The user should also be saved again with the lower amount.